On the message center's three lists (order messages, sales promotions and system notices), a pull-to-refresh that cannot reach the server should not break the screen. Right now we have no check that, after such a failed refresh, the rows can still be tapped and a later refresh brings the rows back. The order center lists need the same kind of check for loading more: a page that failed to load should be requested again on the next pull up. Users on flaky connections hit exactly these paths, so they need to keep working.

The test class already has what it needs to reach each message list. It can log in with a fresh phone, place an order, open the service entry on the main screen and land in `MessageCenterActivity`. From there, clicking `linear_orderMeaaage`, `linear_saleaPromotion` or `linear_systemInforms` opens the matching activity. The `rows` helper waits for a pull-to-refresh list to hold a given number of rows and returns its `ListView`. What no test covers is the failure path: every refresh so far reaches the server, so nothing pins down what the lists do when the request fails.

The likely failure is in how the pull-to-refresh state and the list data recover after an error. The list could stay stuck in its refreshing state, it could be left empty, or a tap during the refresh could land on the wrong row or fail. The header row shifts positions, and that is the kind of thing a failed refresh tends to expose. I still need to look at how each of the three activities handles the error callback before I say which of these applies.

To make the server unreachable I won't stop the shared test server, because other tests rely on it. Instead I point the `ixsafen.server` system property at a port nothing listens on, and only for the length of the gesture. The app probably reads that property when it builds the request, so I restore it right after the pull is released. I also want the test to drive real touch events rather than calling the refresh listener directly, because the gesture is where the header state machine lives. So a `pullDown` helper sends a down, two moves and an up. According to the layout, the loading row is 50dp high and opens at a pull of twice its height, so the first pull uses exactly that distance converted with the display density. That makes it a pull just far enough to trigger the refresh.

While the doomed refresh is running, the test taps the second row. It finds that row as the child at `getHeaderViewsCount() + 1`, so it never counts the header, and it sends a down and an up at the row's centre. After a short settle, a second, longer pull with the real server restored must bring the list back to the expected count, which is two rows in each list. I run the same routine against all three activities, going back through the centre each time, because each activity has its own refresh handling and one of them could diverge.

The order center needs the matching check for paging. It gets enough orders in each tab to spread past one page of ten, then a pull up that fails and then one that succeeds, and the eleventh row must appear. That covers the "load more" side of the same widget on all four tabs. In that helper the selection goes to the second-to-last position, because the loading row at the end cannot be selected.

What the tests should pin down is this: after a failed network call, the list keeps its rows, a tap during the refresh is handled without breaking the screen, and the next pull issues a fresh request that succeeds. They should not depend on precise timing, so I give each step short settle pauses and let the row-count waits absorb the slack.